The report NGKGeRpt02 always fetches members as user 10466, whatever user is logged in. Everyone therefore sees the objects that user may see, not their own, and the report only works when that user exists. The list should follow the rights of the person viewing it. Separately, the header row has no empty column for the permission icon that the item rows can show, so header and row cells fall out of line.

The query in lSql15 builds its object list from DMO_OBJECTS.OBJECTLIST with the model id 1818 and the literal user id 10466. The result is scoped to one fixed account instead of the session user. The fix is to bind that argument as a parameter resolved from %THIS_USER_ID%, using addParameters with ESCAPING.NONE and InOutType.IN, the same way %P_ANSWER_ID_GEBEURTENIS% is bound a few lines further on. The parameter has to be added right before the append that holds its placeholder, because bind order follows placeholder order. I keep the CAST(? AS NUMBER) so the type stays as it was. I bind the value rather than splice it into the SQL string, because binding is what the rest of this query already does.

The header block adds an empty 16px column for each permission the user lacks: PERM_EDIT and PERM_DELETE today. The row icons probably also depend on PERM_PERMISSION, so the header needs a third matching condition. The comment cites fixed line numbers, which drift, so I reword it to point at the icon conditions in the rows. The test has to stop depending on user 10466. It should create its own user, grant it rights on the member and address models, and check that the report lists that user's objects. A second user without rights should see none.